The mic-queue success toast ("申请排麦成功") calls ToastUtils.b, and the same unclear name appears across the app for toasts and, in one place, OkGo requests. These calls should use the utility library's readable public API, so readers can tell what each call does and builds match the library.

Today LinkMicAppliedListener handles onMessageSent from the chat send callback. It posts onto owner.activity's UI thread and calls ToastUtils.b with "申请排麦成功". The name b says nothing about what it does. The class doc comment repeats that name too. The same pattern runs through the other listeners, observers and callbacks, so the fix is the same rename everywhere: call showShort, which is the short-toast method the call sites mean. I'm not wrapping it in a local helper, because the library's own name is clearer than adding another layer. The runOnUiThread posting stays as it is, since the send callback isn't assumed to run on the main thread.

The Javadoc needs the same name so it stays accurate. Elsewhere, StartActivity also has OkGo.<LoginBean>b, which should become post, and its Looper handling needs a look. Every remaining ToastUtils.b call site has to move too, or the build probably won't compile against the library. A test should pin down that sending the queue request shows exactly that text as a short toast, on the main thread.